Localizing displayed text is inconsistent across the app. Adapters and screens import a `StringUtils.localize` helper from different packages (`analytics`, `text`, `common`), so there is no single place that decides how titles, descriptions and chapter names are localized. Every display site should go through one shared localization entry point, so the behaviour stays the same everywhere and can be maintained in one place.

This adapter's bind method looks up the `CharDetail` at the position and returns early if it is null. Otherwise it sets `charName` from `analytics.StringUtils.localize(charDetail.t)` and attaches a `PositionClickListener`. Sibling adapters do the same thing, some importing `StringUtils` from `analytics` like this one and others from `text`, while `QdRankActivity` imports it from `common`. That is the underlying problem: there are several helpers with the same name, and nothing guarantees they agree. I am moving every caller onto the one helper, `app.analytics.AppUtils.localize`, rather than keeping a thin `StringUtils` alias, because an alias would keep the naming split alive.

Here the work is just the import and the single call. The null check and the position captured in the click listener do not change. The other adapters and `QdRankActivity` need the same edit, and some of them also move from `ImageLoader.loadImage` to `load`. I should confirm that `AppUtils.localize` behaves like each old variant, including on null input. A test should pin down that `charName` shows the localized text for a given `t`.